The DAO and provider factories, SoftwareUpdateNotesDaoFactory among them, refer to their dependency-injection types through truncated package names. They use internal.Factory2, inject.Provider and internal.Preconditions, which do not match the real Dagger and javax.inject types. These factories should be written against the real Dagger factory interface, Provider and Preconditions, so they compile and plug into the injection graph like the rest of the code.

Today SoftwareUpdateNotesDaoFactory implements internal.Factory2 for SoftwareUpdateNotesDao. It holds an inject.Provider of GcmCacheDaoProvider and wraps PairingDatabaseModule.createSoftwareUpdateNotesDao in internal.Preconditions.checkNotNull. Those package roots are unclear and do not line up with the dagger.internal and javax.inject types the injection framework expects, so the factory can't be typed as a real Dagger factory. I will qualify everything fully: dagger.internal.Factory for the interface, javax.inject.Provider for the field, the constructor and create(), and dagger.internal.Preconditions for the null check. I choose full qualification over adding imports so each factory stays self-contained, and it is the same mechanical edit in each sibling.

The behaviour stays the same. The field, the constructor, create() and the static provide method keep their shapes, and the null check still wraps the module call. The same edit applies to GcmCacheDevicesDaoFactory, DevicePairingDatabaseFactory and the other factories that share this pattern. They chain together, since DevicePairingDatabaseFactory feeds the GcmCacheDaoProvider that the two DAO factories consume, so fixing only one would leave the chain inconsistent. I still need to check that the body of get() below this point refers to nothing else under the old names. A test should build the factory from a stub Provider, confirm that get() returns the module's DAO, and confirm that a null result from the module fails the null check.